The Vulcan armor's set effects do not apply reliably. They only start after the armor has been rendered with both pieces, so they are missing on the server and whenever rendering has not happened. Wearing the full set should grant the effects on every side, without relying on rendering.

Right now onArmorTick bails out unless this.isHenshin is true, and the comment says that flag is set only in getArmorModel. That ties gameplay effects to client rendering. A dedicated server never renders, and the flag is probably a field on the shared item instance rather than per player, so it can be stale or leak between wearers. I want to drop the flag as the gate and instead look at the player's actual equipment each tick. I walk player.func_184209_aF() with a counter. I count a piece when index 2 holds an item whose registry name matches Armor_Vulcan.boots, or index 4 matches Armor_Vulcan.body. I return unless both match.

The slot indices assume that iteration order puts boots and chest at 2 and 4, which I still need to confirm. Empty slots matter too: func_77973_b() on an empty stack should return an air item, not null, and that is worth checking. Registry names are compared with ==, which works only if they are the same interned objects. equals would be safer. A test should check that effects apply on the server with both pieces worn, and not with only one.